The data-binding classes for our layouts, including the server list item binding, have abstract setters for their variables but no way to read them back. Code holding a binding can't get the bound server bean or click listeners. Each bound variable needs a matching nullable getter.

AssemblyItemServerBinding stores its layout variables in the protected fields mImageClickListener, mRatingClickListener, mCallClickListener and mAgentServer. The only public access is through the abstract setters. Any caller that needs the current AgentServerBean, for example inside a click handler, has to keep its own copy. The other binding classes have the same gap, so I'm fixing them all the same way.

I'll add concrete public getters on the abstract base class that return the fields directly, rather than more abstract methods each implementation would have to fill in. The fields already live in the base, so no implementation class needs changes. Each getter for an object-typed variable is marked @Nullable to match its setter, since nothing may have been bound yet. A test should bind each variable and check that its getter returns the same instance, and that it returns null before anything is bound.